The video camera view model no longer builds against the camera video controller. The controller now uses different names for its identifiers, callbacks, application context, release call, companion timer, duration text and surface/recording state, and the view model still uses the old ones. Please bring the view model back in line with the controller so the video camera test compiles. The behaviour must stay as it is: stopping releases the camera and cancels the running timer, and a missing window or a missing camera feature reports a failed result and a failed state.

The view model reaches straight into CameraVideoController from Java. In onStop$lambda$7 it calls release() and cancels and clears CameraVideoController.countDownTimer. getText returns timerText and isSurfaceCreated returns surfaceCreated. initiateCamera and preCondition build a DiagnoseResult from id and resultKey, pass it to onResult, and then pass DiagnoState.Failed.INSTANCE to onStateChange. preCondition also reads context. None of these names exist on the controller any more. It now has testKey, requestKey, application, resultCallback, stateCallback and a companion timer, so every one of these accesses fails to compile.

The simplest fix is to rename each access in the view model to its controller counterpart and leave the logic alone. Both failure paths keep building the same DiagnoseResult, with FAIL(NONE) or FAIL(NOT_SUPPORTED), the same trailing arguments (false, 56, null), and the same Failed state. The stop path now calls releaseResources() and then cancels and nulls CameraVideoController.timer. I don't want wrapper accessors on the controller or a new interface for this. The view model reads plain fields from Java, so the controller needs those members exposed as fields. That means @JvmField on application, cameraType, window, displayRotation and the companion timer, so that CameraVideoController.timer is a real static field that Java can assign. getText and isSurfaceCreated go through getRecordingDurationText() and isRecordingState() instead. I still need to confirm those getters return the StateFlow that these methods promise.

There are two edge cases. In initiateCamera the window null check only means something if the controller's window can be null, so the controller's window becomes Window?, and its doc says that a null window is reported as a failure by the view model. In preCondition, the comment about throwing when the controller has no context probably needs another look, now that the context comes from a non-null application. isSurfaceCreated now follows isRecordingState, which CameraSurfaceCallback sets to true in surfaceCreated and back to false in surfaceDestroyed. So it still tracks the surface lifetime, even though the name now says recording.

A test should check that stopping calls releaseResources, cancels the timer and leaves CameraVideoController.timer null, and that a second stop with no timer does nothing more. It should check that initiateCamera with a null window sends FAIL(NONE) with the controller's testKey and requestKey, and then Failed. It should check that preCondition returns false and sends FAIL(NOT_SUPPORTED) when the device lacks the camera feature for the chosen camera type. It should also check that isSurfaceCreated switches as the surface callback fires.